Several things go wrong on the detail pages. After pausing the voice guide, play does not carry on from the next line. Each new page or speech start leaves the old speech engine running. Leaving an off-screen page silences the page being read. Dropping a place onto the page redisplays nothing useful. The web search for a name with accents, such as "Caffè Florian", gets a garbled query. The wanted outcome: pause and play resume at the next unspoken line, only one engine is alive at a time, speech survives page swipes, drops show the place, and accented names are searched correctly.

The resume bug comes from how `speakFrom` records progress. Every completed utterance bumps `spokenIndex`. It then stores `(last + 1) - spokenIndex` in `JsGuideV.ttsIndex`, which is the number of lines left in the whole text. That number is not a position. With five lines and two completions it gives 3, and it ignores the `index` that speaking started from. Play probably feeds `ttsIndex` back into `speakFrom` as a starting line, so it needs the index of the next line to speak. Because `spokenIndex` restarts at 0 on each call, that index is `index + spokenIndex`. Starting from 1 with two completions gives 3. The existing clamp at 0 can stay. I'll also fix the method comment so it says what is tracked now.

The engine is a static field shared by every page, and the code replaces it in several places. One place only stops it before creating a new one. One never touches it. One calls `stop()` and then overwrites it. None of them shut the old engine down, so each replacement leaks a bound engine. I'll call `shutdown()` on the old engine before every `new TextToSpeech`. Where a null check is needed, I'll guard with `tts != null`.

`onDestroy` has the opposite problem. It shuts down the shared engine whenever any fragment is destroyed. The pager destroys off-screen pages while another page may still be speaking, so swiping cuts off speech. Shutting down only when `getActivity().isFinishing()` keeps the engine alive across page drops and still releases it when the pager closes. It needs no check that `getActivity()` is non-null there, which it should be during `onDestroy`.

`handleDrop` casts `getText()` to `String`. That throws `ClassCastException` when the clip carries some other `CharSequence`, so calling `toString()` after a null check is the robust form. It then calls `showPlace(null)`, which throws away the key. Passing `placeKey` redisplays the current place. The parsed numbers are still only validated and never used. `ContentFragment` has the same null-key issue in its drop handler and needs the same fix.

The web query decode is asymmetric. It takes ISO-8859-1 bytes and decodes them with the platform default charset, so on a UTF-8 default "è" comes out as a replacement character. Decoding with ISO-8859-1 as well round-trips Latin-1 names intact. I'll correct the comment to match.

For tests, the speech test should capture the page's engine before pressing speak and assert that it is shut down. After pause, pressing play should shut down the speaking engine. A new scenario should start speaking, finish utterance "0", pause, press play, and expect the spoken list to be the lines from index 1 onward. That needs more than two lines, so the size assertion tightens to `> 2`. A detail test on a page whose name carries an accent should assert that the search query's `q` parameter ends with "Caffè Florian".